The class behind queued popup dialogs, such as the tips the car and level menus show, has a generic name that says nothing about its role and is easy to confuse with ordinary UI widgets. It should get a name that makes its purpose clear. Popup behaviour must stay exactly the same.

In CarController, two branches build a tip popup. One shows soundPlayer.strings[415] when l != 0. The other shows strings[414] when physics.isLevelDone(j). Each constructs a Widget, adds a ScrollView wrapping a TextItem in largeFont, and pushes it to game.particles. That object is really a queued dialog. The popup manager's push, peekActive and drain loop handle it, and so do NodeList's head, tail and next links. The name Widget hides that role.

I am renaming the dialog type to a popup-specific name throughout instead of adding a subclass beside Widget. A subclass would leave two names for one concept, and the queue code would still be typed against the vague one. Once push accepts only the new type, these two construction sites stop compiling unless they change. So I switch them to the new type, keeping the same constructor argument and addChild calls. RaceController, ScoringSystem and GameCanvas need the same treatment. There, setSelection on dialogs becomes a name about the background sprite. Other remaining uses of Widget probably need a look too. A check should confirm the project builds and both tips still appear with strings 415 and 414 as before.